Every call to the web service passes a bare 2 to makeServiceCall to mean a POST request. The number says nothing to someone reading the code, and a mistyped value would go unnoticed. Each call should state the request method by name so its intent is plain.

Right now DeliveryItemToBuyerActivity calls jsonParser.makeServiceCall with a literal 2 in two places: the ItemDeliverToBuyerDetails request and the AcceptPaymentDelivery request. The same literal appears across the fragments, the other activities and a test helper. The 2 means POST inside JSonParser, but nothing at the call site says so. I want every call to use the named constant JSonParser.POST. I'm choosing that over a wrapper such as a postServiceCall method because it keeps the existing signature and every call site behaves exactly as before.

The constant has to hold the same value the parser already treats as POST. Otherwise requests would quietly switch method, so I still need to check that inside JSonParser. The other callers move to the same constant, and that includes HiringRenterTest's helper. The existing tests that go through that helper should pass unchanged, which shows the request method and payload are the same.